CallerTag exposes the caller's tag twice: as `tag` and as a `tagName` property that just returns `tag`. Call sites mix the two when they check the log filter, which is confusing. CallerTag should have one property for the tag, and every call site should use it. Logging behaviour must stay exactly the same.

In the review-flow code, each debug or error log first checks `LogConfig.isDebugEnabled()` and `Timber.treeCount()`. It then tests `LogConfig.logFilter()` against `CallerTag(null, 0).tagName`. In CallerTag, `tagName` is only a getter that returns `tag`, and `tag` is a lazily computed `cleanClassName(caller)`. So `tagName` is a pure alias. I am dropping it from CallerTag and keeping `tag` as the single name. The other direction, keeping `tagName` and hiding `tag`, would mean touching the lazy delegate, and that seems pointless.

Once the alias is gone, any call to `tagName` stops compiling. Every caller has to move to `tag`. That covers the three log guards here (launch count below minimum, launch review flow, could not request review) and the ones in BannerAdFragment. Other callers probably exist, so I will search the project for any remaining `tagName` uses. The filter condition keeps the same logic: the log line is written when the filter is null or it matches. Because the value is identical, no new test is needed. A compile check is enough, plus perhaps an existing test confirming that a filter matching the caller tag still lets the log through.